The profile section screen and several sibling composables hold the modifier materializers and the content lambdas they build through a "ComposableLambda" wrapper type and a lambda factory. These are imported from different packages in different files (composable in some, lambdas in others), and one factory name is also the name of an unrelated Lambda class elsewhere. The screens should refer to the one composable-lambda type and factory the runtime actually uses. Nothing visible should change: same layouts, same group keys, same badge and edit behaviour. This matters because the code should build against a single, consistent definition.

Right now this screen stores each modifier materializer in a local typed as ComposableLambda: rowContent, boxContent and columnContent in the first block, and rowContent and columnContent again in the later one. Each comes from LayoutModifierHelper.materializerOf. The plan badge content is built with ComposableLambdaFactory.composableLambda(composer, -1102601604, new ProfileSectionLambda(9, profile)) and handed to E3.a. Both names come from the composable package. Other screens name a ComposableLambda from a lambdas package instead. TransferDetailsContent calls a static composableLambda on a ComposableLambdas, and ComposableLambdas is also the name of a Lambda subclass that implements Function3 elsewhere. So the codebase has no single definition of the content type. These imports are probably wrong or ambiguous wrappers rather than the real runtime type.

The runtime type these helpers work with looks like the a_2 type nested in N, and the factory that creates keyed composable lambdas is probably f_2.b in N. I still need to check the declared return type of materializerOf before settling that. Rather than add yet another alias or reconcile the two wrapper packages, I'll type the locals directly as N.a_2. I'll build the badge content with N.f_2.b, passing the same composer, the same key -1102601604 and the same ProfileSectionLambda instance. An adapter class would only add an indirection that each call site then has to convert through. Using the runtime type directly makes the call sites agree with what the helper and E3.a actually take and return.

The arguments must stay exactly as they are. The group key passed to the factory, the 12582912 and 121 flags to E3.a, and the startGroup keys like -1323940314 and -1422042014 all stay put. Changing any of them would break how composition matches groups across recompositions. I'll also leave the validApplier check alone: it is computed once and reused for the box and column, with composableError followed by throw null. The later block also keeps its inline d_2 instanceof checks. Only the declared types and the factory call change. Local variable names stay the same, so nothing downstream that invokes rowContent, boxContent or columnContent needs touching. Once nothing in this file references them, the two imports composable.ComposableLambda and composable.ComposableLambdaFactory can go.

The same substitution is needed in the sibling screens. TransferDetailsContent, AesEncryptionNotice, CodeEntryContent and the Function3 class named ComposableLambdas each type their materialized content as ComposableLambda. TransferDetailsContent also builds DaysOptionLabel content through ComposableLambdas.composableLambda with key 23957031. CodeEntryContent holds ComposableSingletons.DownloadLambda in a ComposableLambda local, so the declared type of that singleton field probably needs a look too. Further files likely carry the same pattern, and a project-wide search for the old imports should catch them.

A test should pin down that the profile section still composes. It should show the avatar box, the column and the plan badge, with the free plan using surfaceVariant and other plans the tinted background. The edit callback should still be remembered once on first composition. Recomposing with the same profile should reuse groups rather than recreate nodes, which confirms the keys did not drift. Beyond that, the main check is that every affected file compiles against the single runtime type.